The diagram type ids "BC4JAssociation", "BC4JAssociation1MD" and "EntityObject" are written out as raw strings in several configuration and creator classes. One typo, or one rename applied in only one place, quietly breaks the match between a config and the code that checks its id. Each id should be defined once and shared everywhere it is used.

AssociationConfig passes "BC4JAssociation", "EntityObject" and "EntityObject" to its super constructor. Its getId returns "BC4JAssociation", and the inner 1MD subclass returns "BC4JAssociation1MD". EntityConfig.getId returns "EntityObject" on its own, and AssociationCreator decides whether to build a one-to-many-detail association by comparing getConfig().getId() with a "BC4JAssociation1MD" literal. Nothing ties these copies together, so they can drift apart without any error.

I'll use named constants instead: ENTITY_ASSOC_TYPE and ENTITY_ASSOC_1MD_TYPE, reached from AssociationConfig, and ENTITY_TYPE on EntityConfig. Where each is declared still needs a look, probably a shared parent or interface, since AssociationConfig uses the association names without qualification. The string values stay exactly the same, because saved diagrams or other files probably store these ids. A test should pin down that each getId still returns the old string and that AssociationCreator's 1MD check still gives true for the 1MD config. Other files that repeat these literals still need a search.